On the mode list screen, tapping the first mode right after the screen opens does nothing; it only responds once another row has been picked. The first row should react on the first tap like any other. The screen must also keep compiling against the reworked callback contract that the mode presenter now uses to deliver the list and loading state.

Today `selectedPosition` is a plain int field, so it starts at 0. The click handler skips the work whenever `selectedPosition == i`, which is meant to ignore a tap on the row that is already selected. Because nothing is selected yet but the field already holds 0, the first tap on row 0 is treated as a repeat and swallowed. Starting the field at -1 means "no selection", which no real row index can match. I prefer that to adding a separate boolean, since the existing guard keeps working unchanged.

The `ModeUIController` interface is being redefined around what `ModePresenter` drives: `showLoading`, `hideLoading` and `onModesLoaded(ArrayList)`. So `showModes` becomes `onModesLoaded` with the same body: store `modes`, then update the adapter only if it is non-null. The comment in the click handler that names the callback needs the new name too. `refreshList` is no longer part of the contract, so its `@Override` has to go or the build fails. The method itself stays, because it still just notifies the adapter. Whatever in `ModePresenter` calls the old names needs a look. A test should check that the first tap on row 0 is handled, and that a second tap on the same row is still ignored.